The margin rule for paged media stores which page-margin box it belongs to only as a free-form string. Code that needs to work with page-margin boxes has no fixed, typed list of them to switch on or iterate over. I want a closed set of all the page-margin boxes, including the vendor-specific bubble-area and sidenote boxes, nested with the margin rule. Each entry's string form should equal the margin name the parser reports, so parsed rules and typed values can be compared without hand-written mapping.

Right now CSSMarginRuleImpl keeps the box name in the `margin` string field that its constructor receives. Nothing ties that string to a known set of boxes. The standard names already exist as the CSS_AT_* constants the class can see, but they are loose strings. Callers in other files probably want to refer to a box by a typed value rather than a literal, and a nested enum gives them that without touching how the rule is built.

I will make each constant carry its margin name and return it from `toString`. The Java constant names (AT_TOP_LEFT_CORNER and so on) never match the parser's spelling, so `name()` is useless for comparison. The string form must be the at-keyword without the "@", because that is what ends up in `margin`. I reuse the existing CSS_AT_* constants for the standard boxes so the spelling has one source. The two vendor boxes have no constant, so they get the literals "-ro-bubble-area" and "-ro-sidenote". I considered switching the `margin` field itself to the enum, but that changes the constructor and every caller that passes a parsed name. Adding the type alongside the string is the smaller step.

One trap: `valueOf` works on the Java constant names, not the margin names. Turning a parsed string into a value therefore means scanning `values()` and comparing `toString()`. Callers need to know that, and I should check whether any of them expect `valueOf` to work on parsed names. A test should check three things. Each value's `toString` equals the matching CSS_AT_* constant, or the vendor literal for the two vendor boxes. No two values share a string form. Every margin name the parser produces for a page-margin at-rule maps to exactly one value.